The persistent-object classes, such as JobConfigurationPO and StagingGroupPO, carry redundant casts. The count methods cast size() to int, and the iterator factories cast iterator() to its own generic type. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In JobConfigurationPO, getJobResourceAssignmentPOsCount, getProcessPOsCount and getAttributeValuePOsCount each wrap the collection's size() in an (int) cast. If these getters return Java collections, size() already returns int, so the cast does nothing and the warning is only noise. StagingGroupPO follows the same pattern in its create…Iterator methods. They cast iterator() to Iterator<StagingGroupResourceAssignmentPO>, Iterator<StagingEntityPO> and so on, which is probably already the static type if the getters return typed collections. I drop the casts and leave the return types and the calls themselves alone.

I should confirm each getter's declared type first. If one returns a raw collection, dropping the iterator cast would trade an unchecked cast warning for an unchecked conversion warning. The methods are marked @generated, so the generator template probably needs the same fix, or regeneration will bring the casts back. That file still needs a look. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.